Constructing a message metadata object from an archive file that is missing or cannot be read should leave the object empty, with an empty id string, instead of carrying on with nothing loaded. The read and write of archive files also need to close their streams even when an error occurs.

When the MsgMetaData constructor reads the archive file, it opens a FileInputStream, maps the channel, decodes it into fileString, and only then calls close. If the open, map or decode throws, the catch just logs the message. The stream is never closed, and the constructor goes on to its next try block with fileString still null. That block probably tries to parse the null string, so what the object holds afterwards depends on whatever that block does by accident. The JSON write further down has the same leak: if write or flush throws, the FileWriter is never closed.

I will turn both into try-with-resources so the stream is closed on every path, and return from the constructor as soon as the read fails. Then the object simply keeps its default fields. I prefer this to null-checking fileString before parsing, because it stops cleanly at the first failure. A test should build a MsgMetaData from a file name that does not exist, such as "missing.json", and check that getIdString() returns "". I still need to confirm that the default id really produces an empty string.